Every screen calls a system-bar padding helper that lives in the Glide image library's package under an unclear name, `e_2.g`. That name hides what the call does and ties the app's layout setup to an image library. Screens should use a clearly named helper from the app's own utilities, and behaviour should stay the same.

Right now `AllTemplateList.onCreate` inflates the binding, sets the content view and then calls `e_2.g(binding.root)`, imported from `com.bumptech.glide`. The same call sits in many other activities, such as CategoryListActivity, PostersListActivity, ShareActivity, LandingPage and SubscriptionActivity. Some import `e_2`, and some spell out the fully qualified name. From how the call is used, it probably pads the root view for the system bars. The name gives no sign of that, and placing it under Glide's package is misleading.

I'll route every call site through `PosterUtils.applySystemBarPadding` in `app.util`. I'll change the call at each site rather than leave a forwarding alias behind. That way, after the sweep, no screen still depends on `e_2`. Each call stays in the same place in `onCreate`, so the order relative to `setContentView`, the toolbar setup and the `TemplateManager` construction is unchanged. The helper has to accept a ConstraintLayout, a NestedScrollView and a plain root, and `e_2` must stay put until nothing else in the project still uses it. For testing, a quick instrumented check should confirm the root's padding still matches the system bar insets.